When a user sends a photo or a video in a chat, the message should appear in the conversation immediately, with a spinner on it while the upload runs. The spinner should go away, and a video should show its play icon, once the uploaded file's URL comes back over the realtime service. Today this does not happen reliably, so a sent photo or video can look stuck. The chat test should check this flow from the user's side. It should also check that each stored message points at a file holding exactly the picked bytes, and that an over-long video is never uploaded.

The media test in this class picks a photo and then waits until the adapter holds six items, the top holder is an OutgoingPhotoMessageViewHolder, and the message's photoURL is no longer "NOTSET". It then checks that the URL lives under the server's files path and matches the stored history entry. The video part waits for seven items and a videoURL ending in ".mp4". Both waits hinge on the message model, not on what the user sees. So they cannot tell whether the bubble showed up at once, or whether the spinner ever cleared. The cleared spinner is the behaviour that depends on the realtime round trip.

The URL reaches the chat through the realtime service. In AblyManager's client options, autoConnect is set to false and the comment says it connects only on connect(). My guess is that on this path connect() is not always called before the upload's update is published. The message then keeps its spinner. I'll drop autoConnect = false so the client connects as soon as it is built, and trim the comment to match. I still need to check whether any caller expected to attach its state listener before connecting. Auto-connect could let an early state change go unseen.

In the test I want to assert what the user sees. Right after the pick, holder 0 must already be the photo holder, with no waiting. Then the test waits for photosProgressBar to become INVISIBLE. For the video, the item count must be seven at once, and the test waits for playIcon to be VISIBLE. I'll keep the "NOTSET" and ".mp4" details out of the waits. They are internal markers, and the visible state is what the realtime update drives.

For the data side, a small helper, assertUploaded, reads the stored entry in "t11c101" by key and checks that the field's URL starts with the server's files prefix. It then looks up that file in the server store by the last path segment and compares its bytes with the bytes picked. That pins down which upload each message points to. A message can no longer pass by pointing at the wrong file. I'll also assert that no stored file holds the long video's bytes, 4 and 5, which confirms that the duration check rejects it before upload, not just before display.